While the radio is playing, reopening the app from the home-screen launcher pops up the "leave radio?" confirmation (the radio_alert_exit_desc prompt), as if the user were switching away. Opening the app again should simply bring it up with the radio still playing, and no exit prompt. Users who come back to check the player are being asked to stop what they are listening to.

The radio test already plays a station, checks which tracks were heard, and then checks the player's buttons. It never covers a fresh launcher intent while the radio runs. My guess is that MainHolderActivity's intent handling treats any incoming ACTION_MAIN as a request to open something that conflicts with radio, and so raises the radio exit alert. The production fix belongs in that launch-intent path. A plain launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) should be recognised as "resume the app" and should not be passed to the check that asks whether to leave the radio. Deep links and other real navigation should still prompt. I still need to look at exactly where that check sits.

The test has to pin down the exact scenario. First it asserts that RadioUtils.isRadioPlaying() is true, so the precondition holds. Then it builds a new MainHolderActivity from a launcher intent, lets the harness settle, and asserts that shown(R.string.radio_alert_exit_desc) is null. I put this in the middle of the existing test so it reuses the playing state, and the later player checks confirm the radio is still intact.